The school entries in a province's school list carry no data, so there is nothing to show or send. A school-picking screen needs each school's id and name, shown per province and by search, so a tapped school can be saved to the user's profile. Passing a school between screens must keep both.

Today SchoolInfoEntity is an empty Parcelable. Its writeToParcel writes nothing and createFromParcel returns a fresh empty object, which was fine while no field was read. The new select-school screen lists schools by name and sends the tapped school's id as "school" in updateUserInfo. So the class needs an id and a name, and the JSON that fills wdSchoolList probably already carries them under those names.

I give both fields defaults of "" in the primary constructor. That way Gson and any existing no-argument calls still work. I am not making it a data class like the other beans, though it could be one and keep its hand-written Parcelable, as UserInfo does. The write order (id, then name) has to match the read order. Each readString falls back to "" when it returns null. A test should parcel a school with both fields set and get them back in the same slots. It should also check that a school with empty fields comes back with empty strings and not null.